The refresh dialog still depends on a binding class from the old `viewbinding` package, and other code has moved to the app's own binding package. The dialog needs to use the binding class from the current package, so it keeps compiling and stays consistent with the rest of the app's views.

Right now `RefreshDialogFragment` imports `viewbinding.RefreshDialogBinding`. It keeps it in a lateinit `binding` field and inflates it in `onCreateView` with the inflater, container and `false` before returning `binding.root`. The app's bindings are moving to `app.binding`, and the class for this layout is called `RefreshBinding` there. So this fragment has to switch its import, the field type and the inflate call. The fragment's behaviour around the binding stays as it is: the inflate arguments, the root it returns, and the retry listener and type fields.

I'm swapping the reference straight over rather than keeping an alias or wrapper for the old name. A leftover alias would only hide stale uses. I still need to check that `RefreshBinding` exposes the same child view properties the rest of this fragment reads, probably through `isVisible` and the retry setup. Any other user of `RefreshDialogBinding` elsewhere probably needs the same update. A test should show the dialog inflating, rendering each `Type`, and firing the retry callback as before.